Several commands misbehave when given a player who is not online or a bad value. /gott, /xp, /repair and /fly with an offline name should all answer "Der Spieler ist nicht online" instead of failing or doing nothing. /xp abc, /item abc and /geben with an unknown id should show their usage messages. /wartung currently works for anyone, so a player without permission can lock the server; it should get the no-permission message like every other command. /speed 10 should give full walk speed rather than a value the game cannot use.

The rules test is where I pin down how commands react to missing permissions, offline targets and bad values, so the fixes across the commands all land there. Today /wartung is handled in the PlayerCommandPreprocessEvent listener in main_2 with no permission check at all. It just flips the wartung flag and writes it to the config. So in withoutPermissionNothingChanges, Alex would toggle maintenance instead of being refused. I am adding /wartung to the command list and expecting main_2.noperm. I am also joining Bob afterwards and checking that the join works, which probably catches maintenance having been switched on by an unauthorised player. The listener needs a hasPermission("System.wartung") check that sends noperm and returns early.

For offline targets, not every command behaves the same today. Gott and Repair call Bukkit.getPlayer and use the result straight away, so a null target ends in an exception. Exp with two arguments never checks the target either, and it also builds the sum from the sender's exp instead of the target's. Fly looks up the literal string "args[0]" instead of the argument, so a name never resolves. Its branches also depend on a single FlyMode field shared by everyone, so the named-player branch can never be reached. In each case I want the same message the other commands already use, "Der Spieler ist nicht online". targetNotOnline gets /gott Bob, /xp Bob 3, /repair Bob and /fly Bob, each expecting that line.

Fly needs more than a null check. I am reading FlyMode from the player being switched on every call, and I am choosing the sender when no name is given. The first two branches then apply only when the target is the sender, the third when another online player is named, and a final else reports the offline case. The deactivation message to the target should name the sender, not repeat the target's own name. JobsTest moves from "one mode for the whole executor" to each player's own flight, including /fly Alex.

For bad values, I guard the numeric parsing rather than catching NumberFormatException. Exp accepts only an optionally signed number of one to nine digits, so Integer.parseInt cannot overflow. Anything else should fall through to the usage message "Benutze /xp [anzahl] <xp>". Whether an existing else branch already sends that line still needs a look. Geben needs both a one-to-nine digit match and a non-null Material.getMaterial, because 99999 parses fine but maps to no material. It then sends "Benutze /geben [spieler] [id]" for an online target and keeps the not-online message otherwise. /item abc should answer "Benutze /item [id]", so the item command needs a similar guard that I still have to write.

Exp should also work on levels, not the fractional exp bar. setExp with a whole number is out of range for the bar. JobsTest now checks getLevel, and /exp Alex 3 on a level-2 Alex should give 5. Speed is wrong in a related way: the test expected a walk speed of 10, which Bukkit does not allow. The level has to be scaled by a tenth, so /speed 10 gives 1 and /speed 5 gives 0.5, and the walkSpeed test changes to match. The speed command itself still needs that change. The /gm path in main_2 gets the same not-online handling when two arguments are given.

The tests should pin the exact message order in the shared message list. They should also check that nothing changed after refusals: default walk and fly speeds, no storm, an empty first slot. Finally, /speed 10 should land exactly on 1.